Our Robolectric tests for mini-program launching and native page rendering start the app in a way production never does. They swap in a bare Application and then hand-run the MSC and MSI init steps, and in one case the data-board step, one by one. That hides startup bugs and breaks whenever the real startup order changes. The tests should come up through the app's own Application and the same start path a user takes after accepting the agreement. The native editor test should also not depend on its answers arriving on time.

Today each of these test classes is annotated with @Config(application = Application.class), so Robolectric never builds the app's own Application. To make up for that, setUp calls Backend.get() and runs new MscTask().run(...), and MsiContext.init(...) is run by hand, in setUp or in each test. In LaunchTasksTest, the QA-configuration test also runs DataBoardTask itself. The tests pass only because they copy a subset of startup in their own order. They say nothing about whether the real start sequence wires MSC, MSI and the data board correctly, and the copied order can drift from the real one.

I want to drop the @Config override so the manifest's Application runs, and let the real start path do the init. Per test, the only step left is the one a user takes: confirming the agreement, which I'll route through StartDriver.confirmAgreement(). With that in place the per-test MscTask, MsiContext.init and DataBoardTask calls go away, along with their imports. Backend.get() moves into a static initializer. The real Application is now created before @Before runs, so the backend probably has to exist before Robolectric builds it. A class initializer runs early enough, and setUp does not. Calling it again in NativePageRenderTest's setup before publishMscApp is harmless, since get() hands back the shared instance. I still need to check that confirmAgreement really triggers the MSC and MSI tasks. I also need to check that in LaunchTasksTest it covers the data-board init that aQaLaunchRunsOnTheNewestBaseLibrary relied on. If it doesn't, isProdEnv will read wrong after selectConfiguration(1).

The native editor test needs care. After real startup, some of the work behind the editor's getContents and the other calls may finish off the main thread or on later main-looper turns. So checking js.getAnswer(12) straight after onBatchComplete is probably racy. The choreographer is paused on purpose in setup, so frames only come as the clock moves. I'll add a small helper, awaitAnswers. For each callback id it loops while the answer is still null: it sleeps 10 ms so background threads can run, then idles the main looper by 10 ms so posted work and frames go through. One five-second deadline covers all the ids together, not each id on its own. That keeps a bad run bounded. If an answer never comes, the loop just stops and the existing checks fail on the missing one (assertNotNull for 12, 14 and 17, the read of 16's text for 16), so no new failure path is needed.

I wait only for 12, 14, 16 and 17, the answers that must arrive. The checks that 15 and 18 stay null run after that wait. It is the most useful time for them, though it only shows those answers had not come by then, not that they never will.

The tests should pin down that a route launch, a container's MSI round trip and a native page's commands all work with nothing but the real Application and a confirmed agreement. They should also confirm that a QA configuration still picks the newest base library without a hand-run data-board task.